The transmitter-pairing "remove transmitter" wizard page calls and overrides methods with short, unclear names such as Z(), a(Context), a(int, String[], int[]), m(), and one-letter Rx operators. These do not match the Fragment lifecycle callbacks or the RxJava operator names the rest of the app is moving to. The page should use the standard names, so that it builds against the real APIs and its resume, attach and permission-result handling runs as intended. Behaviour should stay the same: the same message, the same cover visibility, and the same wait for the BLE service before asking for location permission.

Today the fragment overrides Z() to show the pair-transmitter intro message, call the superclass and hide the cover. It overrides a(Context) to cast the attaching activity to RemoveTransmitterListener, and a(int, String[], int[]) to pass permission results to locationPermission. On the permission path it checks ServiceManager.isServiceRunning with m() as the context. If neither BleService nor NotificationService is running, it builds a once-a-second Rx chain from d, b, a, e, d(1) and a. With names this unclear, nothing ties these overrides to the real Fragment callbacks. If the base class really exposes onResume, onAttach and onRequestPermissionsResult, these methods are probably never called, so the cover and the listener would never be set up.

The fix is a straight rename to the framework and RxJava 1 names. Z becomes onResume, a(Context) becomes onAttach, and the three-argument a becomes onRequestPermissionsResult. m() becomes getActivity(), and a(int) for resources becomes getString. The chain becomes interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), filter, take(1) and subscribe. I match each call by its role rather than redesign anything. The filter still stops at tick 5 or once BleService is running. permissionRequestPending is still set before either branch and cleared when the request fires. Comments that mention Z() need to say onResume() instead, including the one in refresh() about the cover staying visible.

The same renames go into the sibling classes. PairTransmitterDeviceSelectionFragment needs rx.Subscription in place of j and the same interval/filter/take chain in bindBleService, which also drops S() for an explicit BleService running check. PairTransmitterUsageAlertFragment, CollapsibleAlertPresenter (add, remove, commitNow, commitAllowingStateLoss, debounce, retry, onNext) and SettingsCalibrationActivity need the same treatment. Keeping the vocabulary the same across these classes avoids a mix of old and new names. One edge case needs a look: getActivity() is called inside the filter on every tick, and it may return null if the fragment detaches while the timer is still running.

Tests should check these behaviours. onResume shows the message and leaves the cover GONE, and refresh() sets it VISIBLE. onAttach stores the listener. onRequestPermissionsResult passes its arguments to locationPermission unchanged. With a test scheduler, the delayed branch calls requestPermissionIfNeeded exactly once, either when the service reports running or at tick 5, and then clears permissionRequestPending.